The drawer's login and register buttons start the user screen with bare request codes, 101 or 102 depending on whether someone is already logged in. The result handler checks for 102 the same way. Nothing ties these numbers to what they mean, so a reader has to rely on comments, and they can drift from the codes used elsewhere in the app. I want these request codes expressed through the project's shared, named values. The header should still reset to the logged-out state exactly as it does now, so the intent is clear and stays consistent across screens.

Right now the two drawer buttons in MainActivity (drawer_user_login_button and drawer_user_register_button) call startActivityForResult on UserActivity. They pass 102 when AppHelper.checkLoginState() is true and 101 otherwise. In onActivityResult, the case for 102 puts the login label back into mUserUsername and the default avatar into mUserAvatar. The comments explain the numbers, which shows the numbers can't explain themselves. If another screen uses these codes with different literals, nothing would catch it.

I'll use AppVars.Values.REQUEST_LOGOUT for the logged-in case and AppVars.Values.REQUEST_LOGIN for the other, and import AppVars. The comments will name the constants instead of the numbers. I'm not adding private constants inside MainActivity, because that would just make a second source of truth. The app's shared values holder is where other screens would look for these codes. The case label needs a compile-time constant, so I need to confirm that REQUEST_LOGOUT is a static final int in AppVars.Values. I also need to confirm the two constants hold 102 and 101 respectively. If they differ, the codes that come back would change. I'd only accept that if nothing else in the project compares against the old literals.

Nothing else in this file should change. The login-state check, the extras ("userViewType" set to "dashboard", and "isRegister" for registration) and the header reset all stay as they are. I should still search the project for leftover 101 or 102 literals used as these request codes, probably in UserActivity or other callers. A test should pin down the behaviour: opening the user screen while logged in uses the logout code, and returning with it resets the username text to btn_login and the avatar to ic_avatar. Opening it while logged out uses the login code and does not reset the header through that case.